Tapping the search field on the exhibitor search screen, and on the other search screens, starts a new background timer thread on every tap. That thread exists only to wait 200 ms and then pass the keyboard work back to the UI thread. This is wasteful. The field should still become editable and the keyboard should still open after the same delay, but without creating a thread for each tap.

Right now the click listener builds a fresh java.util.Timer on each tap. It schedules a TimerTask for 200 ms, and that task cancels its own timer and then calls runOnUiThread. The UI-thread part sets the EditText held in mView to InputType.TYPE_CLASS_TEXT and calls toggleSoftInput with HIDE_IMPLICIT_ONLY. So every tap costs one thread plus a thread hop, only to get a delayed call back on the main looper. The tapped view is already a parameter of onClick, so view.postDelayed with a plain Runnable gives the same 200 ms delay and runs straight on the UI thread. That removes the Timer, the self-cancel and the runOnUiThread wrapper. I prefer this to holding a Handler field, because the view is already to hand and I need no new members. The Timer and TimerTask imports become unused and should go.

The body keeps its null check and the same two calls. mView is still assigned after the post, as before, so the timing of that assignment relative to the task does not change. One difference: a runnable posted to a view that is detached may be handled differently from a timer task, which probably matters little here. The sibling activities (information, category, map, exhibitor category, doctor) share this pattern and need the same change, with their comments updated. A manual check should confirm that a tap still enables input and toggles the keyboard after about 200 ms.